When the system recreates ServiceInfoFragment, for example after a configuration change or process restoration, it loses the position passed to getInstance. The detail screen then gets the wrong action extra. The position should survive recreation so the fragment behaves the same as when it was first created.

Right now getInstance builds the fragment and writes position straight into the field. The system re-creates fragments through the no-argument constructor and restores their arguments Bundle but not their fields, so a rebuilt instance has position back at its default. That value is the action extra sent to the detail screen, so after recreation the detail screen likely opens the wrong thing. The doc comment on getInstance already admits the value lives only in the field.

The fix is to put position into an arguments Bundle in getInstance and read it back in onCreate. Arguments are what the framework keeps across recreation. I could also save position in onSaveInstanceState, but arguments cover both the first creation and the rebuild with one code path. Reading it in onCreate is early enough, because position is probably used later when the list is built or an item is clicked. The doc comment needs updating too.

getArguments() would be null if some caller builds the fragment with new instead of getInstance, so I should check for that. A test should recreate the fragment and confirm that position still matches the value passed to getInstance.